Several tests in the account screens job suite only print what they find and assert nothing: opening an event's whole description, the shop's date-of-birth sheet, and deleting the account from settings. They pass whatever the app does, so a regression in these flows goes unnoticed. They should check real outcomes instead. The event's read-more should open the full description. Picking a birth date in the shop sheet should send that date to the user endpoint. Confirming deletion should call the delete mutation, log out and close settings. The class comment should also describe what the suite covers.

Right now `readMoreOpensWholeDescription`, `shopAsksForDateOfBirth` and the delete-account test drive the screens and then only `println` activity names, collected texts and server traffic. These were probes written to learn how the screens behave. Now that I know, they should become assertions, as the other job tests in the tickets, media and map suites are doing. Otherwise they pass on any behaviour, and they clutter the output with dumps.

The read-more case needs more than an assert. The probe finds the button by `R.id.event_detail_read_more`. Robolectric lays no text out, so the description never counts as cut off, and that button stays hidden. Clicking a hidden view by id proves nothing about what a person could press. I'll find the control by its visible label, `R.string.event_read_more_account3`, through `withText` on the event activity. Then I follow to the next screen and assert it is a `FragmentContainerActivity` whose texts include one string that starts with "Two days of jazz" and ends with "whoever comes first.". That pins the whole description, not a truncated one. I'll leave a short comment explaining why the lookup goes by text, since a reader would otherwise expect the id. `withText` is called with an activity here and in the settings test. I still need to check that a form taking the activity exists; if not, it should reach the window's decor view.

For the shop sheet, I first assert that the dialog shows the age title, `R.string.shop_age_title_account3`, so the test fails clearly if a different fragment sits under the "age_fragment" tag. The date picker's month is zero-based, and the bare `4` in `updateDate(1990, 4, 14)` reads like April. I'll write `Calendar.MAY` so the expected "1990-05-14" is obviously right. I'll also import `AlertDialog` and `DialogInterface` rather than spelling out fully qualified names inline.

The outcome to pin is the request body. The probe looked at the last non-null body overall, but other calls may come after the profile update. So I take the index of the last `"PUT v3/users/1 200"` in `server.received()` and read the body at that same index. This assumes `bodies()` lines up with `received()` one to one, which is how the stub server is already used here. I assert that body contains `"dateOfBirth":"1990-05-14"`. If the PUT never happens, `lastIndexOf` gives -1 and the lookup throws, so the test still fails, just less politely.

For deletion, the settings row is found by its title, and I walk up to the first clickable parent as before. Then I press the confirm button in the latest dialog. The existing loop settles up to five times until settings is finishing. After it, I assert `settings.isFinishing`, and that the received calls contain both "GRAPHQL deleteMyAccount 200" and "POST v3/users/logout 200". Checking both matters: deleting without logging out would leave a stale session. I pass the received list as the assertion message so a failure shows what actually went out.

Beyond these tests, the class comment should say what the suite covers: a dynamic form, the countdown gallery, an event's whole description, the shop's date-of-birth sheet, and account deletion from settings. The `println` of `MAIN` in the shop test goes too. Whatever else prints probes in this file should be cleaned up the same way, so the suite reads as checks rather than exploration.